Settings screens backed by Hilt view models can't get their view models. Hilt's view-model factory looks up the view-model component for a map of view-model providers, but our component does not offer one. It also does not declare itself as Hilt's view-model component, and it takes its owner as a type whose meaning is unclear instead of a `SavedStateHandle`. Every view model listed in the activity's key set needs to resolve to its provider by class name. That is what lets screens such as device setup, notification settings and companion apps create their view models at runtime.

Right now `ComponentImpl` implements `viewmodel.BedtimeBlindConfiguration` and `di.ComponentMarker`, and both names are unclear to me. Its `owner` is typed `i0_2`. The constructor fills 34 `ViewModelSupplier` fields with indices 0 through 33, and each one gets the component, the `SingletonCImpl` and `this`. Only the index tells the suppliers apart. Nothing in the class hands these suppliers to anyone by name. So Hilt's `HiltViewModelFactory` has no way to go from a requested view-model class to the supplier that builds it.

The cause is that the component does not play the role Hilt expects of it. The factory pulls its providers through `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, and the component should also be a `ViewModelComponent`. The neighbouring classes are moving the same way. `ActivityRetainedCImpl` becomes an `ActivityComponent` and `DefaultViewModelFactories.ActivityEntryPoint`, and it builds a key set of fully qualified view-model names mapped to TRUE. `SingletonCImpl` becomes the `ActivityRetainedComponent`. My plan is to make `ComponentImpl` implement those two Hilt interfaces and type `owner` and the constructor parameter as `SavedStateHandle`. Then I implement `getHiltViewModelMap` and `getHiltViewModelAssistedMap`.

For the map I use a `LinkedHashMap` sized for 34 entries. Each entry is keyed by the view model's fully qualified class name as a string and points at the matching supplier field, and the result is wrapped with `LazyClassKeyMap.of`. I could have keyed it by class literals, since the return type is `Map<Class<?>, Provider<ViewModel>>`. I'm not doing that for two reasons. The activity's key set is already written as name strings, and this map has to match it name for name. Also, `LazyClassKeyMap` exists so that a string-keyed map can answer lookups by `Class`, and it probably avoids loading every view-model class up front. The catch is that the map is built raw and the compiler no longer checks the key types, so the strings have to be correct.

Most of the risk is in the edge cases. A key that differs from the activity's key set by even one character gives a missing view model at runtime, not a build error. A duplicate key silently overwrites and leaves fewer than 34 entries. One key is the short name "n8.a". I don't know what it stands for, but it must be spelled exactly as the activity's set spells it. The pairing of name to supplier also matters. Since the index is all that separates the suppliers, binding a name to the wrong field would make the factory build the wrong view model without any complaint. I keep the entries in index order, 0 to 33, to make that mistake easier to spot. The assisted map stays empty, because as far as I can tell none of these view models use assisted injection. That needs a look if one is added later.

Other code has to follow. Whatever constructs `ComponentImpl` must now pass a `SavedStateHandle`. This is probably the view-model component builder reached from `ActivityRetainedCImpl`, and that still needs a look. The supplier classes switch to `dagger.internal.Provider`. Any code that still refers to the old marker interfaces needs updating. Adding a view model from now on means touching both the activity's key set and this map.

A test should compare the two key sets and check that every name in the activity's set resolves to a provider in this map. It should also check that the map holds exactly 34 distinct entries. For a few names it should confirm that the supplier builds a view model of that class. Finally, it should pin down that the assisted map is empty and that the given `SavedStateHandle` is the one stored as `owner`.